The coupon item's confirm and cancel handlers hand their result back with a bare `-1` result code. Anyone reading the handlers has to know that `-1` means "OK", and the comment above them spells this out by hand. The result code should be stated by name so the intent is obvious. The behaviour the calling screen sees must stay exactly the same.

In CouponHolder, tapping the coupon layout opens a DialogUtils alert. Confirm puts the coupon's minus amount under "couponAmount" and its code under "couponCode" on the activity's intent. Cancel puts 0.0 and an empty code there. Both then call activity.setResult(-1, intent) and finish. The literal -1 is the value of Activity.RESULT_OK, so the code works, but the meaning is hidden. That is why the comment has to explain "result code -1 (RESULT_OK)".

I'll use Activity.RESULT_OK in both setResult calls and import android.app.Activity. I'll also trim the comment so it just says both paths use RESULT_OK, while keeping the note that the caller tells them apart by the extras. I'm deliberately not giving cancel a different code, such as RESULT_CANCELED. The caller probably relies on RESULT_OK together with the extras, and changing that would alter behaviour, which is out of scope here.

Since the constant equals -1, the runtime result is unchanged. A test only needs to confirm that both dialog paths still return RESULT_OK with the same extras as before.